Anchored tooltip guides can only point at an anchor declared as a TestButton. Guides that aim at HUD elements, such as the radar or report-weather buttons or the header, get them as more general display objects. Subclasses should be able to hand over such an object without changing how the tooltip is anchored.

Today AnchoredTooltipGuide declares a protected abstract getAnchor() that returns a TestButton, so every subclass must produce that exact type. The HUD now exposes its buttons through getters typed as RsButton, and its header as a DisplayObject. Subclasses built on those would have to cast on their own side. I want the subclass hook to return a plain DisplayObject. getAnchor() then becomes a private helper that narrows the result back to TestButton, so the rest of the class keeps the same anchor type. The other option is to loosen every internal use of the anchor to DisplayObject, which is a wider rewrite than I need now. I am naming the new hook getLandscapeWindow(), although that name does not describe a HUD button, so I give it a doc comment saying it is the button the tooltip points at.

The edge case is the narrowing cast. If a subclass hands back something that is not a TestButton, the cast throws when the anchor is first used instead of failing at compile time. I still need to check whether the HUD's RsButton instances actually are TestButtons. Because getAnchor() becomes private, every existing subclass that overrides it stops compiling and has to move to the new hook. A test should launch a guide whose hook returns a TestButton and check that the tooltip anchors to it. It should also pin down what happens when the hook returns another kind of display object.